The places option binding exposes its views under names that do not match their layout IDs: `checkBox`, `optionLayout`, `bottomFrame` and `labelText`. The transit and availability option bindings are being moved to names derived from their IDs, such as `checkboxTransit` and `optionTransitLabel`. The places binding should follow the same rule, so its public names become `checkboxPlaces`, `optionPlaces`, `optionPlacesBottom` and `optionPlacesLabel`. Callers should then be able to predict a field name from the layout ID alone. Binding behaviour must stay exactly as it is: which views are required, and how a missing view is reported.

Right now `PlacesOptionBinding.bind` looks up `R.id.checkbox_places`, `R.id.option_places`, `R.id.option_places_bottom`, the circle view and `R.id.option_places_label`. It jumps out of the `missingId` block on the first null and then throws a `NullPointerException` naming the missing resource. The root is not looked up at all; it is cast to `ConstraintLayout` and stored as the option layout. The ImageView under `option_places` is required to be present but is never kept as a field. The public fields carry ad hoc names (`checkBox`, `optionLayout`, `bottomFrame`, `labelText`) that do not tell a reader which ID they come from. The sibling bindings are being brought to ID-derived names, so places needs the same treatment.

Renaming the fields to `checkboxPlaces`, `optionPlacesBottom` and `optionPlacesLabel` is direct. The awkward part is the root. Following the sibling pattern, the root field becomes `optionPlaces`, in line with `optionTransit` and `optionAvailability`. But the local variable and constructor parameter for the ImageView with ID `option_places` is already called `optionPlaces`, and keeping both would clash in `bind` and in the constructor signature. So the image local and parameter become `optionPlacesImage`. The siblings call their image `optionImage`, and I could reuse that. I prefer keeping the `optionPlaces` prefix here so the image name starts with the same stem as `optionPlacesBottom` and `optionPlacesLabel`. The image is never exposed as a field, so this name stays internal either way.

No behaviour should move. The lookup order stays checkbox, root cast, image, bottom frame, circle, label. So the ID reported by the exception for any given missing view is the same as before. The cast of the root still throws `ClassCastException` when the layout root is not a `ConstraintLayout`. The image is still checked even though nothing exposes it. I only touch the names inside the existing comments' surroundings, not the checks themselves. The constructor still receives the image and circle views and discards them. The order of its parameters stays the same so the single call site in `bind` keeps lining up.

Every caller that reads the old field names has to be updated. That is probably code wiring up the parking options screen that reaches through the included bindings. The map screen binding is also being renamed, so those callers likely change together anyway. I still need to search the project for `checkBox`, `optionLayout`, `bottomFrame` and `labelText` on this binding type, and fix each use. A leftover would fail to compile, so the compiler will catch any I miss, but I want the whole set done together.

A test should inflate the places option layout and bind it. It should then check that `optionPlaces` is the same instance as `getRoot()`. It should also check that `checkboxPlaces`, `optionPlacesBottom` and `optionPlacesLabel` are the views with `checkbox_places`, `option_places_bottom` and `option_places_label`. A second case should bind a layout lacking one of those IDs. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: ", which shows the failure path is unchanged.